When a player enters a room, the app should show a floating window once it goes to the background. On Android 6.0 and later this only works if the user has granted permission to draw over other apps. Today nothing asks for that permission, so users who never granted it get no floating window and no hint why. Entering a room should take them to the system screen where they can allow it for this app.

Right now FloatingView.setInRoom only records the flag in isInRoom. The floating window is started later, and only when the app may draw over other apps. So a user without the overlay permission silently gets nothing. The natural place to ask is the moment Lua reports entering a room, because that is when the floating window becomes relevant. I'll have setInRoom take the current activity from AppManager. When inRoom is true, the SDK is at least M, and Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so the settings page opens on our entry. Leaving a room, or already having the permission, should start nothing. I'd rather prompt here than at the moment of backgrounding, because once the app is going to the background, sending the user into Settings would be jarring.

This makes setInRoom depend on a current activity existing. That matters for tests: the existing lifecycle test calls setInRoom(true) before any activity is built, so I need to move that call after ShadowSettings.setCanDrawOverlays(true). Probably setInRoom is only ever called from Lua while an activity is up, but that still needs a check. A new test should deny overlays, set up AppActivity, enter the room, and pin down that the next started activity has the overlay-permission action and the "package:" data string for the app's package.